The home screen tests check that the ad banner hides when no ad loads, but nothing verifies that opening the home screen is reported to analytics as a screen view. A test should confirm that the "Home Activity" screen gets logged, so that screen tracking cannot quietly break.

At present the banner test starts the home activity with no ad, then waits until the adView's visibility is GONE. That loop in BackendTestBase.waitUntil idles the main looper in 50 ms steps for at most 200 passes. No test checks the analytics screen logging. I want to extend this test rather than write a new one, because it already starts HomeActivity and runs the looper long enough for startup work to settle. After the wait, I will use Robolectric's ShadowLog to look for a "FirebaseAnalytics" tagged entry whose message starts with "screen Home Activity". I am probably right to match on a prefix and not on equality, since the logged line likely carries extra detail after the screen name.

Logging may land later than the banner hiding, and banner loading is already slow under network and image load. So I am raising waitUntil's pass limit from 200 to 500, which gives more room. This applies to every caller, but the loop still exits as soon as its condition holds, so tests that already pass should not slow down. I will also rename the test so it states both things it checks.